Code that needs to run work on the main thread gets its handler from a file-utilities helper. That is a strange place for it: posting UI work has nothing to do with files, and it makes the dispatch code and UI fragments depend on file utilities only to reach the main thread. I want main-thread posting to come from the application-wide context that already provides async execution, so that background and UI scheduling live side by side. Behaviour must not change: every piece of work that is posted today must still run on the main thread, in the same order.

Right now DispatchTask's branches reach the main thread through FileUtils.mainHandler(). They post ActionRunnable (23 and 24), ActivityRunnable for the main activity, MultiSeekBarTask with mode 2, ClassRunnable(10, target) for the time-view fragment, MultiTaskRunnable(10, this), and in one branch the EvdafenTimeViewFragment itself, which implements Runnable. The same class already uses AppContext.executeAsync for background work, for example MainActivityTask(this, 0) and PitchControlRunnable. So one file reaches two different helpers depending on which thread it wants. EvdafenTimeViewFragment's loop-mode listener does the same thing through FileUtils.

The trouble is ownership, not behaviour. A file utility class holds the main-thread handler, so any UI code that wants to post has to depend on it. AppContext already acts as the app-wide place for scheduling. Putting the main-thread handler there as a field, mainHandler, puts both halves of thread dispatch in one spot and lets these classes stop depending on FileUtils only for threading.

One option would be to keep a method on AppContext that mirrors FileUtils.mainHandler(). A plain field is simpler to call, and a Handler bound to the main looper can be built once. Building it on Looper.getMainLooper() means it does not matter which thread first touches AppContext. That matters here: case 10 starts a new Thread with MultiSeekBarTask mode 1 and then posts mode 2. Various callbacks that probably fire off the main thread post too. I need to check how FileUtils.mainHandler() builds its handler today. If it creates one lazily, or creates a new one on each call, the AppContext field has to be initialised eagerly and bound to the main looper explicitly. Otherwise I could change which looper the posts land on, or leave a null at early startup.

Ordering is the other thing to keep. Both handlers feed the same main message queue. If every caller switches over together, tasks posted from one branch still run in the order they were posted. In case 2, for example, the ActivityRunnable post comes right before the executeAsync call, and that relationship is left alone. The guard checks stay as they are, such as the timeView null check before posting ClassRunnable. Only the handler they post to changes.

Beyond DispatchTask and EvdafenTimeViewFragment, I have to find every other caller of FileUtils.mainHandler() and move them too, so nothing keeps the old path. Whether FileUtils.mainHandler() can then be removed, or should stay as a thin delegate, depends on what else uses it; that still needs a look. I also need to confirm that AppContext is imported wherever it is now used.

For tests, the main thing to pin down is that runnables posted through AppContext.mainHandler run on the main looper, including when posted from a worker thread. The MultiSeekBarTask path that starts a Thread and then posts is a good case to use. A second check should dispatch a few DispatchTask kinds, such as the time-view refresh and the mark-list refresh followed by MultiTaskRunnable. It should assert that the same runnables run on the main thread, in the same order, as before.